The `restore` override in `DialogArriTrafficTradeGroupItem` names its parameter `str`. `PushMessage` and other stored items are being moved to the name `data` for the same serialized-state argument. This class should use `data` too, so the restore implementations read the same and callers see one meaning. Behaviour must not change.

Right now `restore(String str)` does three things. It returns early with a `Logger2.error` message when `TextUtils.isEmpty(str)` is true. Otherwise it parses `str` with `JsonUtils.fromJson` into a `DialogArriTrafficTradeGroupItem`, and it logs and returns if that result is null. The name `str` says only that the value is a string, not that it is the stored state. `PushMessage` is getting the same rename to `data`, and this override should follow so the restore methods use one term. The parameter name is not part of the Java signature, so nothing that calls this method needs to change.

It is a local rename only. I update the emptiness check and the `fromJson` argument together so no reference to `str` is left behind. Null and empty input should still hit the same early return with the same log text, and an unparseable string should still end with the null-model log. No new tests are needed. Any existing restore tests, covering a valid string, an empty string and a malformed string, should keep passing unchanged.